The personal-center logo item no longer builds, because the shared interfaces it uses have been renamed. The app-info service lookup, the device-id accessor, the QR-code helper and its options, the dialog-show helper and the activity stack manager all have new names now. The about screen and the daily-log dialog have already moved to the new names. This item needs the same update, so the module compiles again and keeps working as before. The hidden gesture should still show the device-id QR dialog and copy to the clipboard through the top activity.

Today LogoItem's click handling builds a QR code of the device id. It fetches the app-info service through ServiceProxy.get(AppInfoService.class), reads getDeviceId(), and passes the result to QrCodeUtils.create with a Params object set to width and height 350. It wraps the bitmap in an ImageView and shows it in a DailyLogDialog through DialogUtils.show. A second handler gets the top activity from ActivityStackManager.getTopActivity(). It uses that activity as the context for the clipboard and skips the copy when it is null.

Those helper names no longer line up with the rest of the code. PersonalAboutFragment already reads the id through ProxyLocator.getInstance(AppInfoProvider.class) and getAppDeviceId(), and builds its bitmap with QrCodeUtils.createQrBitmap and QrCodeUtils.QrOptions. So the old names in this file are probably gone, and LogoItem is the straggler that breaks the build. DailyLogDialog itself now takes its style from LoginImplStyles.STYLE_LOGIN_DIALOG. That affects only its constructor internals, so the way LogoItem builds it with activity, image view and dismiss listener should be unaffected.

I'll do a straight rename in place: swap the imports, and replace each call site with its counterpart. That gives ProxyLocator.getInstance with AppInfoProvider, getAppDeviceId, createQrBitmap with QrOptions, DialogHelper.showDialog, and ActivityListManager.getTopActivity. The top-activity call uses a fully qualified name inline rather than an import, and I'll keep that form so the change stays minimal. Adding a compatibility shim with the old names would be tempting, but the fragment already moved to the new API, so matching it is cleaner. I'm keeping the QR content, the 350 width and height, and the empty onClick and onDismiss listeners as they are.

On edge cases, the lookup result is dereferenced directly, both before and after the rename. The rename shouldn't change that, though I'd want to confirm ProxyLocator returns a non-null provider the same way the old proxy did. The null-context check around the clipboard stays. I still need to check that ActivityListManager keeps the same semantics for the top activity, and that the QrOptions setters chain the same way Params did. The fragment's usage suggests they do. I should also search the rest of the personal-center module for leftover references to the old names.

A test should pin down two things. First, that the QR dialog is built from the value returned by getAppDeviceId, with a 350 by 350 bitmap, and shown via DialogHelper. Second, that the clipboard path uses the top activity and quietly does nothing when getTopActivity returns null. At minimum, the module should compile cleanly against the renamed APIs.